When a serial port path is saved but the ID card module no longer answers on it, detection goes wrong. The reader still reports that a module is present. The later scan of serial devices also reuses that stale, still-open port instead of probing each device. Detection should fall back cleanly to scanning, and closing the reader should actually release the port.

Today the detection routine reads "serialport_path" from preferences. If it is set, the routine sets haveSRMoudle to true and probes that port with the 0x43 command, returning true when the reply is good. When the probe fails it simply falls through to the device scan and leaves haveSRMoudle true. The port also stays open with isConnected still true. Since open() returns at once when isConnected is true, every path1 in the scan loop ends up probing the stale port rather than its own device. On top of that, close() only resets isConnected and the state and never closes mSerialPort, so even calling it would not free the handle.

The fix has two parts. In close(), I close mSerialPort when isConnected is true, then clear the flags. In the failed stored-path branch, I reset haveSRMoudle to false and call close(), so the scan opens each device fresh and decides for itself whether a module exists. Guarding on isConnected avoids closing a port that was never opened. Other callers of close() probably relied on the port staying open, so they still need a look. A test should check two things: a stale stored path followed by a working scanned device detects the scanned one, and close() releases the port.